The internal cache helpers that save and load serialized objects leave their file open whenever serialization fails. A cache file that is empty, truncated or holds a class that no longer exists makes the read throw before anything is closed, and an object that cannot be written leaks the output file the same way. Over a long session or repeated restarts this leaks file descriptors. Every read and write should release its file, whether it succeeds or fails, and callers should still see the same exceptions.

Each of the four helpers in InternalCache opens a file stream, either through the Context or from a File under a directory, and wraps it in an ObjectOutputStream or ObjectInputStream. Only on the happy path does anything get closed: the writers close the object stream and then the file stream, and the readers close the object stream, which closes the file beneath it. Any throw skips all of that. The object stream constructor does header I/O, so an empty or corrupt file can make it fail. readObject can throw ClassNotFoundException or a stream corruption error, and writeObject fails on a non-serializable graph. In each case the FileInputStream or FileOutputStream is simply dropped while still open.

I want the underlying file stream closed in a finally block, because that is what holds the descriptor. The object stream is still opened, used and closed inside the try. On success that close flushes buffered output before the finally runs, so what gets written stays the same. Closing an already-closed file stream again in the finally does no harm. I keep the same try/finally shape in all four methods, with the read result held in a local that is returned after the block. The throws clauses stay as they are, so callers see the same exceptions. The one edge case is that if the close in the finally also throws, it would replace the original error. That seems acceptable for a local file.

A test should feed the readers an empty or truncated cache file and check that the expected exception comes out and the stream is closed. How best to observe the close, perhaps through leaked-stream detection in the test environment, still needs a look. The callers' handling of these failures probably also deserves a check.